The settings screen's click listeners reach the NavController through the Kotlin extension facade `FragmentKt`. The rest of the app's Java listeners use a different lookup. Navigation from these Java classes should use the standard static lookup, so every listener finds its controller the same way.

Right now the settings listener opens either the change-device-name dialog or the shortcut fragment. It does this by calling `FragmentKt.findNavController(fragment)`, which is the Kotlin extension function as it looks from Java. That ties plain Java code to a Kotlin-generated facade class. Other listeners in the app use other routes to the same controller: some go through a `Companion` with `getHostFragment()`, and some use the Kotlin extension directly. I want one call everywhere: `NavHostFragment.findNavController(fragment)`. It is the documented static entry point, it walks up the fragment hierarchy to find the controller, and the Kotlin extension probably just calls it anyway.

Behaviour should stay the same. It still throws IllegalStateException when the fragment has no NavController, and `navigate` still throws if the action is not valid from the current destination, so the existing comment stays true. I am only swapping the import and the two call sites; the switch over cases and the action ids stay as they are. The sibling settings password listener and the menu listeners need the same change. A test should check that each button still reaches its expected destination from the settings fragment.